The comment-loading task shows its "no comments" toast with a bare integer resource ID and a literal 0 as the duration. That makes the code hard to read and it breaks whenever resources are regenerated. It should use the named string resource and the named toast-length constant, matching the rest of the codebase.

In CommentLoadTask's failure path, the code gets the activity from WeShopCommentListView and posts a Runnable to the UI thread. That Runnable shows a Toast whose text is getResources().getString(2131165563) and whose duration is the literal 0. After that, a CommentLoadFailureTask is posted to the list view's UI handler. The hard-coded ID only works while the generated R values stay the same. Anyone reading it cannot tell which message it is, and 0 only means short duration by convention. I am replacing the ID with R.string.no_own_comments, importing the project's R class, and using Toast.LENGTH_SHORT, which keeps the behaviour the same.

I am doing this by reference rather than by inlining text, because the string should stay localizable. Other classes in the project are being converted the same way, so the string name must exist in the resources and point to the same message the old ID did. That still needs a check. A test should confirm that the failure path shows the no-comments text as a short toast and still posts CommentLoadFailureTask.